Starting a match always rescans the arena's dungeon hearts and validates them against the active teams. It does this even when the config does not require one heart per active team. When that requirement is off, the heart scan and check should be skipped entirely, and the countdown should start without them.

In the start-match path of GameModeUiManager, after the two-active-colors check, the code always calls DungeonHeartManager.rescanActiveArenaHearts and validateActiveTeamHearts. Only afterwards does it consult GameModeConfig.requireOneDungeonHeartPerActiveTeam, to decide whether a failed validation blocks the start. So with the requirement off, we still pay for an arena rescan and a validation whose result is thrown away. The rescan may also have side effects on tracked hearts that the host did not ask for. I want the config flag to gate the whole block: rescan, validate, and on failure set the notice and return.

The rescan may matter to beginCountdown even when validation is off, since it refreshes heart state. That still needs a look. It is probably acceptable, because the lifecycle manager likely handles hearts on its own. A test should check two things. With the flag off, a start proceeds to the countdown without rescanning. With the flag on and a team missing a heart, the validation message appears as the notice and no countdown begins.